The multiplayer callback code still casts the results of Gson's fromJson calls to the very types it just asked for. The casts do nothing but add noise and trip "redundant cast" warnings. Please clean these up so the code reads plainly and the warning list shows real problems. Deserialization of requests, emoji messages and game moves must behave exactly as it does now.

In PIOCallback there are three places that call fromJson with a target class: GenericRequest.class for the sent request, and EmojMessage.class and GameMove.class for incoming messages. Each result is then cast to the same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts can never fail and never change anything. They are only clutter, and the IDE flags them as redundant. The fix is to drop the cast and assign the returned value directly. I am not switching to a TypeToken or changing how messages are parsed, because nothing here involves generic types and the parsing behaviour is correct.

The surrounding logic stays as it is. That covers the try/catch that logs "Can't pass message to json type" and returns, the msg.contains checks for "PrivateEmoji" and "GameMove", and the intents built afterwards. The same cleanup belongs in the other classes that share the pattern. Those are the findViewById casts in the dialog fragments, which are generic in the current Android SDK, and the getDatabase cast in WrapperTorsaNex, which probably already returns AppDatabase, so that import can go. No new test is needed beyond compiling. Existing tests should show that a JSON GameMove and EmojMessage still deserialize to the same fields.